AudioWorkarounds calls a string helper through unclear short names, `bf.StringsKt.U` and `te.Intrinsics`, so nobody can tell from the code what the OnePlus7 device check does. The check should use the standard Kotlin library helpers directly, as the rest of the code moves to them, and keep its current behavior.

Today checkAudioLatencySupport reads Build.DEVICE, null-checks it through Intrinsics, and returns the negation of StringsKt.U(device, "OnePlus7", false). The Javadoc even names the call by that letter, which says nothing. From the arguments and the "match reports no latency support" wording, U is a prefix match with ignoreCase set to false. So I am swapping in kotlin.text.StringsKt.startsWith with the same arguments and kotlin.jvm.internal.Intrinsics for the null check. I am also updating the comment to name startsWith.

Other util classes are getting the same treatment with endsWith, take and replace, so this stays consistent with them. I am not inlining String.startsWith, because the shared Kotlin helper is what the neighbouring code uses. I should check that the Kotlin stdlib is on the classpath and that no other callers still import the bf or te packages. A test should pin down that a device named "OnePlus7..." returns false, and that other names, including a lowercase "oneplus7", return true.